The auction list screen stays empty or stale whenever anything goes wrong while loading listings. If one auction record in the server's response has a missing or malformed field, none of the valid records after it are added and the list is never refreshed. If the request itself fails, the list is not refreshed at all. Every well-formed listing should still appear even when others in the same response are bad, and the list should always be refreshed once loading finishes, whether it succeeds or fails.

Right now the whole parsing loop in onResponse sits inside one try/catch for JSONException. Each iteration reads a JSON object and builds a Listing from many typed getters, such as getInt("floor"), getDouble("lat") and getString("imagePath"). If any one of them throws, control jumps out of the loop into the catch. So every later record is skipped, and because applyFilters is called inside the try after the loop, it is skipped too. The listings already added to allItems are never pushed to the display. onError only logs through StringUtils.logError and never calls applyFilters either.

I want the try/catch inside the loop, around the parsing of a single element, so that a bad record is logged with printStackTrace and the loop moves on to the next index. applyFilters then moves out of the try and runs once, unconditionally, after the loop. I also call applyFilters in onError so that a failed request still refreshes the list with whatever allItems holds, which is probably empty on first load. I could switch to the opt* getters with defaults, but that would silently create listings with made-up values like zero coordinates. Skipping the bad record seems more honest.

Edge cases: an empty array runs no iterations and still applies filters. itemCount stays the full response length even when some records are skipped, so I still need to check what reads itemCount and whether it should mean the number of parsed listings instead. Tests should feed an array with a malformed record in the middle, check that the records on both sides end up in allItems, and check that applyFilters runs both then and on error.